The register-account screen implements a view contract whose method names describe a generic confirm/cancel prompt. The screen actually drives a verification-code flow. In that flow, "onConfirm" shows a loading dialog and "onCancel" dismisses it. "hidePrompt" greys out the button and starts the countdown after an SMS is sent. "showPrompt" opens the password screen once the code is checked. Anyone reading the activity or the request callbacks is misled about what each call does. The contract and every implementation should use names that say what actually happens, with behaviour left exactly as it is.

Right now RegisterAccountActivity implements PromptView. Before each SMS request it calls holder.view.onConfirm(), and its onConfirm override creates and shows a CustomLoadingDialog. onCancel dismisses that dialog. hidePrompt disables the next button, greys tvGetValidateCode, makes it unclickable and starts the countdown. showPrompt launches ResetPasswordActivity with the phone number. The two callbacks make the mismatch plain. ContextViewHolderHideCallback calls onCancel on finish, success and error, and calls hidePrompt only on success. The show callback does the same but calls showPrompt. Reading these, you would think a dialog was being confirmed or hidden, when really a spinner is being stopped and a step advanced.

I'm going to rename the contract methods to showLoading, hideLoading, onCodeSent and onCodeVerified. showMessage already reads correctly, so it stays. I'm not splitting the interface into a loading view and a code-step view. That would be more churn for a single screen, and a rename is enough to fix readability. Because every method is abstract on the interface, the compiler will flag any implementer or caller I miss. Besides the activity and the two callbacks, I should check the project for other PromptView implementers. The doc comments on the interface and both callbacks need rewording to match. The callback class names themselves stay; they still say Hide and Show, which is now less apt, but renaming them is out of scope here.

Nothing about behaviour should change. hideLoading still runs in onFinished as well as in the success and error handlers, and the null check on loadingDialog keeps the repeated calls harmless. A test should pin down four things. A successful getRegisterSms leads to onCodeSent, which greys the button and starts the timer. A successful checkRegisterSms leads to onCodeVerified, which opens ResetPasswordActivity with the phone extra. An error shows the message. Every outcome dismisses the dialog.